The login screen no longer builds against the current design-system and auth components. Those components renamed several parameters and theme tokens, and the login content still uses the old names. The login content needs to be updated to compile, with its look and behaviour unchanged.

LoginContent still uses the old APIs in four places. It passes the log-in button to AuthScaffold through a `footer` slot. It gives NoticeCard its string through `message`. It pads the card with `TxSpace.S5`. It wires the password field's IME callback through `onImeAction`. Shared components have been reshaped across the app, which is probably why other screens now use `subtitle` on EmptyState, `colors.bg` and lowercase spacing tokens such as `TxSpace.gutter`. I follow the renamed APIs: `actions` on the scaffold, `text` on NoticeCard, `TxSpace.s5`, and `onDone` on the field. I am not adding compatibility aliases, because that would keep two vocabularies alive.

Behaviour should stay the same. The notice card still appears only when `notice` is non-null, and dismissing it still goes through `onDismissNotice`. `ImeAction.Done` still triggers `onLogIn`, and the button is still in the scaffold's bottom slot. I still need to check whether `actions` lays out like the old footer, and whether any other auth screens use the same old names. A compose UI test should confirm that pressing Done in the password field and tapping the button both call `onLogIn`, and that the notice dismisses.